Today the context-taking toast helpers in ToastUtils (showError, showInfo, showNetworkError and showWithIcon) drop their styling and show a plain text toast. Error, info, network and icon messages therefore all look the same. For example, the home page's "为您推荐了…" recommendation notice has no icon. These calls should show the styled toast they are named for, with its icon, and a new toast should still replace the current one.

Right now every overload in ToastUtils ends up in show(String, int). That method cancels the current toast and builds a plain Toast.makeText on AppController's application context. The Context, the kind of message and the icon resource given to showError, showInfo, showNetworkError and showWithIcon are all ignored. The styled views already exist in Toaster, and its factories return a Toast. So I want a show(Toast) overload that does the cancel-and-replace bookkeeping for any toast. The string path becomes a thin wrapper over it. That keeps the "new toast replaces the current one" rule in a single place instead of copying cancel logic into each styled call.

The styled calls go through Toaster with the caller's context, since that is what builds the inflated views. The plain calls keep using the application context, and I'll update the class comment to say so. For showWithIcon I resolve the resource with ContextCompat.getDrawable on that context, which keeps it working on older APIs. The network toast uses Toaster.showWifi with LENGTH_SHORT and true; I'll check what that flag means in Toaster. showTip and showInContext stay plain.

The test should be on the home page recommendation toast. It should check that the latest toast's view has toast_text starting with "为您推荐了" and a non-null drawable in toast_icon. Probably that is a showWithIcon call, but the call site still needs a look.